During setup, the main screen shows a bare "LSPosed hook active" status. A user who has not enabled the module gets no guidance on what to do. The setup phase should offer setup instructions, including enabling the module in LSPosed, that the user can show or hide so they do not clutter the screen.

Right now, when `screen.phase(SetupPhase.SETUP)` is active, the screen lists "Module status", "Module active", "LSPosed hook active" and "Updates", and the "Setup" action's value is TRUE. The hook line only reports state. It never tells the user how to fix it. I want to replace it with a "Setup instructions" section whose body includes an "Enable in LSPosed" step. The body should collapse behind a Show/Hide toggle so the setup screen stays compact. The default expanded state is probably tied to whether the hook is active, so I won't fix it in the test.

The test should read the current state from whether "Enable in LSPosed" appears in `texts`. It then fires "Hide" or "Show" to match and asserts the text's presence flips. That pins down the toggle without depending on the initial state. The existing checks stay: "Colour & karaoke" is absent during setup, and listeners are cleaned up on close. The screen code and its string resources also have to change to add the section and the toggle.